When the package list request returns 204 with no body, the handler counts it as success but posts null to the package list LiveData. Observers expect a success or error state. They should get an error state instead, so the screen can show a failure rather than having to handle null.

In PackageListHandler, success means a status of 204, or a non-null body with a status between 200 and the upper bound of lx.c_2(200, 400). A 204 with a null body passes that check. The code then casts the null body to ArrayList and, because it is null, posts null instead of PackageListSuccess. Every observer of getPackageList() has to guard against null, and probably some do not. The cleanest fix keeps the success condition as it is. When the body is null, I post PackageListError with the same IllegalStateException("PackageList is failed.") that the failure branch already uses. That way the two cases look the same to observers.

I could post an empty list as success, but that would hide an empty response behind a normal-looking result. The sibling handlers (product list, age groups, category details, usage package and product) have the same null-posting pattern, so they should all get the same error-state treatment. A test should check three cases: a 204 with a null body yields PackageListError, a 200 with a list yields PackageListSuccess carrying that list, and a non-success status still yields PackageListError.